The onboarding use cases no longer compile against the current shared UseCase base class and model types. FilterOnboardingQuestionsByAge extends UseCase with no type arguments, and it builds ReadingStageQuestionUiModel using field names the model and question content no longer have. It needs to build again and keep producing the same questions in the same order.

Today FilterOnboardingQuestionsByAge extends a bare UseCase(). It maps the parsed questions into ReadingStageQuestionUiModel using rank, imageUrl, uploadImage and readingStageAnswer. The base class now takes its result type first and its params type second. Sibling use cases such as GetOnboardingQuestions and GetInterests are being switched to that order too. So this class should declare UseCase<List<ReadingStageQuestionUiModel>, FilterOnboardingQuestionsByAge.Params>, which matches what run returns. The UI model's fields are probably now step and image. The question content's list fields are probably UploadImage and ReadingStageAnswer, with a capital first letter. That casing is unusual, but those are the names to follow. I only rename the fields and keep the logic.

The behaviour must stay the same. The step counts from 1 over the parsed questions only, so a skipped question leaves no gap. first() still throws when UploadImage is empty, and I update the comment to the new names. Callers that read rank or imageUrl, and BuildOnboardingAnswerForQuestions, which reads options, still need a look. A test should check that steps run 1..n with no gap after an unparseable question, and that an empty image list throws.